ItemContentRenderer's constructor and its four-argument invoke method use placeholder parameter names: list, obj and b in the constructor, and obj through obj4 in invoke. A reader has to trace casts and field assignments to learn what each argument is. I'd like the parameters named after what they carry, so that the item scope, index, composer and flags are clear at a glance. This is a readability cleanup only, and behavior must not change.

The constructor stores list, obj and b into fields already named items, content and caseIndex. invoke takes four Objects and immediately casts them inside each switch branch. The first becomes a LazyItemScope, the second a Number read as the index, the third a Composer, and the fourth a Number read as the flags bitmask that is later combined with composer.changed results. The field names and the local variables already describe these roles, so only the parameter names fall short. I'll rename the constructor parameters to match their fields: items, content and caseIndex. The field assignments then become this.x = x, which is unambiguous because of the this qualifier. For invoke I'll use scopeArg, indexArg, composerArg and flagsArg. The obvious choice would be to reuse the local names, but the branches already declare itemScope, index, composer and flags as locals, and a local cannot redeclare a parameter name in Java. Hence the Arg suffix.

Both case 0 and the default branch read the parameters, so both need updating. The middle section of the file may also reference obj through obj4, and I need to check it to make sure no use of an old name is left behind. Nothing outside this class depends on parameter names, so callers are unaffected. Because the change is a pure rename, a behavior test is unnecessary. A compile check, plus a quick render of each case path if a test already exists, is enough.